When a download's connection ends before the server-declared length arrives, the downloader currently moves the short file into place, then deletes it. That throws away everything already fetched. The download should fail with a clear "stopped early" message and keep the partial data, so a resume continues from where it stopped. A test should cover this.

Right now the Downloader deletes any existing destination and renames the .part file to the destination. Only after that does it compare dest.length() against the expected total. On a mismatch it deletes dest and throws "The download stopped early (actual of expected bytes). Try again." The bytes already received are lost, so the next resume starts from zero. The fix is to measure part.length() before the rename and throw while the data is still in the .part file. The delete-and-rename then runs only once the length check passes. The check still applies only when exactLength was known, so downloads with no Content-Length behave as before. The GGUF sniff still runs after the rename. While I'm in the file, I'll also set connect and read timeouts on the re-opened connection and reset speed to 0 on pause.

For the test in DownloadsTest, I'll open a loopback ServerSocket. It reads the request, replies 200 with Content-Length 2000, writes 1000 bytes and closes. I then restart with a paused item whose sourceUrl points at that port and call downloads.resume. The test pins two things. The ended event carries the exact "1000 of 2000 bytes" error. The .part file is exactly 1000 bytes long.